The setup in AssetPagesTest seeds its lookup tables with positional MERGE statements. These assume each table has an exact number of columns in a fixed order, so they pad trailing columns with NULLs. If any of those tables gains, loses or reorders a column, the seeding fails or puts values in the wrong columns, and the whole test class breaks for reasons unrelated to asset pages. The seed rows should say only the columns the tests care about, so the fixture keeps working as the schema changes.

In the @BeforeAll method, the first five seed statements, for SDOrganization, SiteDefinition, DepartmentDefinition, AaaUser and ComponentDefinition, use MERGE INTO … KEY(...) VALUES with no column list. That ties each statement to the table's full column count and order: SDOrganization gets a trailing NULL, SiteDefinition gets only a NULL after its id, and ComponentDefinition pads two NULLs after the type id. The later statements for Resources and ResourceOwner already name their columns, which is the sturdier style. I want the whole block to follow that style.

I'll give each MERGE an explicit column list holding only the meaningful values. For SDOrganization those are ORG_ID and NAME. SiteDefinition needs only SITEID. DepartmentDefinition gets DEPTID, DEPTNAME and SITEID. AaaUser gets USER_ID and FIRST_NAME, and ComponentDefinition gets COMPONENTID, COMPONENTNAME and COMPONENTTYPEID. The explicit NULL padding goes away, so the columns I leave out must allow NULL or have defaults. The old statements passed NULL into those same columns, so that should still hold. I'm probably choosing the right column names by matching position against the schema, but I still need to check the NAME, DEPTNAME and FIRST_NAME mappings against the actual DDL, because a wrong guess would fail the MERGE at setup. Keys and ids stay the same: 70001 to 70003, component types 707, 701 and 708, and department 70001 in site 70001. So the Resources and ResourceOwner rows that reference them are unaffected.

No assertions need to change. The check is simply that the test class still passes. That shows the named-column seeds produce the same rows the page tests relied on: the site name 'T7 Site', the department 'T7 Dept', the user 'T7 User', and the three component names.